The prior-authorization compose screen obtains its navigation controller by calling the nav host engine factory with no arguments. It should obtain the controller in the same composable-scoped way as the launcher, so that it is remembered across recompositions.

Inside the content lambda, once composerImpl2.shouldExecute passes, the code calls SplashNavHostKt.composableNavHostEngine() with no arguments and takes getNavController() from the result. The comment above that call says the controller is remembered together with the Compose and dialog navigators, as the launcher's is. A composable helper in this style probably expects the current composer and a changed-flags int. Called with no arguments, it is probably not tied to this composition, so the controller may not be remembered as that comment claims. That would break the later logic that rebuilds the lambda only when the controller, the activity or the flag changes, or when the slot is still empty.

The fix is to pass composerImpl2 and 0 for the flags. This matches how composable calls are made elsewhere in this file and how the launcher is described as getting its controller. Nothing else needs to change, though I still need to confirm that composableNavHostEngine takes a composer and an int. A test should check that the controller instance stays the same across recompositions.